The reading-reward floating window on the Home feed needs somewhere to send the user for more tasks. MoreActivity today can only be started with an explicit fragment class and arguments. Callers such as the floating window need a simple, argument-free way to open the task center ("more") page.

MoreActivity is a generic host. Its companion's start(activity, fragment, args) shows whatever fragment class it is given, with the arguments it is given. The reading-reward window now being introduced, along with the navigation helpers beside it, probably needs a "more tasks" destination. That destination is the task center, TaskCenterFragment. Every caller that spells out TaskCenterFragment::class.java and null would be repeating itself. Those callers would also be tied to how the task center happens to be hosted.

I'll add an overload start(activity) to the companion that delegates to the existing start with TaskCenterFragment and no arguments. I'll mark it @JvmStatic so Java callers can use it the same way. A nullable Activity stays consistent with the existing method, so its handling of null applies unchanged. The overload differs only in arity, so there is no ambiguity. A test should pin down that the no-argument start launches MoreActivity hosting TaskCenterFragment with no arguments.